When photos are picked on the supervisor order confirmation screen, the shared image list is changed from a background thread while the adapter and UI read it. This can cause crashes or an inconsistent list. Updating the list and starting uploads should happen safely from the UI's point of view.

Right now the background Runnable compresses each selected photo and builds an ImageUploadEntity for it. It then calls images.addAll(entities) and ImageUploadManager.getInstance().uploadAll(images) on the worker thread. Only imageAdapter.notifyDataSetChanged() is posted through runOnUiThread. So `images`, which backs imageAdapter, changes off the main thread before the adapter is told. A RecyclerView or list adapter that reads the list in between can see the wrong item count and throw. I could guard the list with a lock, but the adapter reads it on the main thread with no locking, so that wouldn't help.

The simpler fix is to keep the slow compression on the worker thread and move the addAll and the uploadAll call into the UI Runnable, just before notifyDataSetChanged. Then the mutation and the notification happen together on one thread. Because `entities` is now captured by an anonymous inner class, it has to be final. Whether uploadAll itself is fine to call from the main thread still needs a look. A test should add photos while the list is showing and check that there is no inconsistency crash and that every entity gets uploaded.